The widget code gates platform features on raw API level numbers (23 for the immutable pending-intent flag, 26 for starting a foreground service) and clears the start time's seconds and milliseconds with the literal `00`, which reads like an octal constant. A reader has to know which release each number means and whether `00` is meant to be special. These checks should read in terms of named Android releases, with plain zeros for the time fields. Widget behaviour must not change on any API level.

Three version checks in this widget provider compare `SDK_INT` against bare integers. Two use `>= 23` to decide whether to pass `PendingIntent.FLAG_IMMUTABLE` or 0 as the flags: one for the new-shift click intent and one in `getPendingSelfIntent`. The third uses `>= 26` to choose between `startForegroundService` and `startService` for `ShiftPunchNotificationService`. The comments explain the numbers, but the code itself does not. When punching in, `startTime` has `SECOND` and `MILLISECOND` set to `00`. In Java that is an octal literal whose value is zero, so it works, but it looks odd and invites a second look.

I plan to compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are exactly 23 and 26. I keep the same `>=` operator, so the boundary on each gate stays where it is. `Build` is already used unqualified in the service check, so it should be imported here. Two of the checks still spell out `android.os.Build.VERSION.SDK_INT` on the left-hand side, and I leave that prefix alone to keep the edit small. I considered a shared helper for building pending intents with the correct flag, but that would restructure the code when the aim is only readability. The `00` literals become `0`, and the value is unchanged.

The same cleanup is happening in other activities, which also swap numeric codes for named constants, so this file should match that style. Nothing here changes behaviour. A test, or a manual check on devices either side of each boundary, should confirm three things: the widget's click intents are immutable from API 23 and use flags 0 below it; the punch service starts as a foreground service from API 26; and the stored start time still lands on a whole minute.